Every "you must be logged in" prompt in the general feed still opens the old login activity, which sits directly in the activity package. The sign-in screen now lives in its own sign-in package, and these callers should go there instead. This covers creating a post, poll or photo from the create-new dialog or the search bar, and adding a favourite. Once a user signs in, the flow they started (post, poll or photo) must still resume as it does today, so the old login screen can be retired without stranding these entry points.

Today GeneralFeedActivity calls LoginActivity.callLoginActivityForResult whenever CommunitySharedPreferences.isLoggedIn is false. It passes a message string and a request code. The file has no import for LoginActivity, which tells me that class sits in the same package as the feed activity. The request codes matter. The create-new dialog and the search-bar buttons use 11, 12 and 13 for post, poll and photo. The favourite button uses -1. onActivityResult acts only when resultCode is RESULT_OK, and it switches on 11, 12 and 13 to resume the chosen flow, so -1 deliberately resumes nothing.

The sign-in screen is now SigninActivity in com.midevan.community.activity.signin. It exposes the same static entry point, callLoginActivityForResult, with the same argument order: activity, message, request code. So each call site in the feed becomes a straight swap of the class name. The feed also needs an explicit import, because the class no longer shares its package. I'll also update the comment above the switch in onActivityResult so it names the screen the codes are actually sent to.

I could instead leave LoginActivity in place as a thin forwarder to SigninActivity. That would avoid touching callers. But it keeps a second screen class alive, and it hides which screen a given prompt opens, which works against retiring the old one. Since the static method keeps its name and signature, pointing callers straight at SigninActivity costs little. This file has seven call sites: the favourite button, three in the search-bar click handler, and three in the dialog's item switch.

The request codes and messages stay exactly as they are. That includes -1 for the favourite, where the user simply taps again after signing in. The resume behaviour now depends on SigninActivity finishing with RESULT_OK on success and passing the request code through startActivityForResult, just as the old screen did. I still need to look at SigninActivity to confirm both. If it finished with a different code, posts, polls and photos would quietly stop resuming after sign-in, with no visible error.

This isn't isolated to the feed. PollBaseActivity and PollResultsActivity also relied on the same-package LoginActivity without an import, and they need the import plus the swap. Codes 14 and 31 in PollBaseActivity and 16 in PollResultsActivity stay unchanged. MyFriends, Mine, UserInfo and ChooseMilestoneActivity imported com.midevan.community.activity.LoginActivity explicitly, so there the import line changes. I should also search the rest of the project for any remaining LoginActivity references, and check that the manifest registers SigninActivity, before the old class can go.

A test should pin down a few things. When the user is logged out, tapping add-post, add-poll and add-photo in both the search bar and the create-new dialog should start SigninActivity with request codes 11, 12 and 13 and the matching message. Returning RESULT_OK for each code should open the send-message screen, the poll creator and the photo gallery dialog respectively. A cancelled sign-in should do nothing. The favourite prompt with -1 should not trigger any follow-up.